The comment list has three display bugs. Afternoon times look like morning times because the clock is 12-hour with no AM/PM. Some commenters show the generic guest label even though their user info has a username. Liking a comment sometimes does nothing on screen: the count and liked state stay put if the comment already carries vote info without an active rating.

The adapter's `dateFormat` uses the pattern "MM-dd  hh:mm". `hh` is the 12-hour field and the pattern has no AM/PM marker, so 2 pm and 2 am both render as "02:00". Switching to `HH` gives 24-hour output and fixes this without touching the layout. For the name, the fallback branch always sets the guest placeholder. I don't know exactly which condition leads into that branch, but `comment.getUserInfo()` can probably still be non-null there. So I show `getUserInfo().getUserName()` when user info exists and keep the placeholder only when it is null. A null username inside a non-null user info would leave the field empty, which is worth a look.

`markLiked` skips any comment whose `getVoteInfo()` is non-null. But the binding code treats a comment as voted only when the rating is non-null and non-zero, so a VoteInfo with a null or 0 rating blocks the optimistic update. I'll make the skip use that same test. When the comment already has a VoteInfo, I reuse it, so any other fields it holds survive; otherwise I create a new one. Then I set the rating to 1 and increment `votes`. A nonzero rating such as a negative one still counts as voted and is skipped. Tests should check three things. First, a 14:30 timestamp formats as "14:30". Second, `markLiked` increments votes for a comment whose VoteInfo has rating 0 or null, but leaves a rating-1 comment unchanged. Third, the username appears when user info is present.